The Hilt base fragment for plan purchase checks that it is not re-attached to a different activity by calling an unclear helper from the Play Core app-update package. That ties fragment injection to an unrelated library. The check should rely on Hilt's own precondition utility and keep the same failure message.

In onAttach, HiltPlansPurchaseFragment checks that contextWrapper is either null or wraps the same activity, using FragmentComponentManager.findActivity. Today the state assertion goes through com.google.android.play.core.appupdate.d.d. That name says nothing about what it does. It also makes the Hilt fragment depend on the Play Core app-update artifact for a plain precondition. Hilt ships dagger.hilt.internal.Preconditions.checkState, which is what generated Hilt fragments normally call. It takes the same boolean-plus-message form, so I can swap the call and leave the condition and the message text unchanged. I should confirm that the opaque helper really throws when the condition is false, and that checkState raises an IllegalStateException.

Around this, PlanExpiryTimer uses fragment.getBinding() as a ResultDetailBinding, which looks like the wrong type for a plans-purchase fragment. It should use FragmentPlansPurchaseBinding, and the stale import should go. A test should attach the fragment to one activity and then to a different one, and expect the state exception with the original message. Re-attaching to the same activity should not throw.